The binding adapters each import their own copy of the generated `BR2` class and `ViewTypeItem` from scattered packages (`com.lorsato.jlcmsactivity.BR2`, `app.viewtype.ViewTypeItem`, and others). This inconsistency makes modules drift apart. Every adapter, including the CMS recycler binder, should use one shared `BR` and `ViewTypeItem`.

Right now `CmsRecyclerBinder` imports `BR2` from `com.lorsato.jlcmsactivity` and `ViewTypeItem` from `app.viewtype`. Its inner `FlexInnerAdapter.onBindVH` sets `BR2.item` on the binding. The other adapters do the same thing, against several different packages: `exhibition.BR2`, `coupon.br.BR2`, `sharebr.BR2`, `items.ViewTypeItem`, `app.item.ViewTypeItem`. The project is moving all of them onto the single generated `com.dalsalix.hyk.BR` and `app.ui.binding.ViewTypeItem`. This file has to follow, or it will reference types that no longer line up with what `BaseBindingAdapter` expects.

The fix is to swap the two imports and change `BR2.item` to `BR.item`. I'm not adding a local alias, because every other adapter is switching the same way. The layouts bound by the flex inner adapter still need to declare an `item` variable so that it appears in the shared `BR`. That is probably true, but I should confirm it. A build of this module is the real check. At runtime, a flex item should still bind its data.